Lyric rows that are set on a MusicInfo through setLrcRows get thrown away. The next call to getLrcRows re-parses the older stored lyric text and replaces them. Rows that were set, or that a caller edited, should survive later reads. Only a freshly loaded song, which has no rows yet, should be filled from its stored text.

Right now getLrcRows re-parses lrcFormatContents on every call whenever StringUtil.isEmpty says the text is non-empty, and each parse replaces the cached lrcRows list. The stored text wins every time. Any rows handed in through setLrcRows, or changed in place by a caller who holds the returned list, are lost if the text is older. I'll make the parse run only when lrcRows is null or empty. That keeps the behaviour for a just-loaded song and leaves existing rows alone. I'd rather not rebuild the text on every setLrcRows, because I'm not sure how that setter is used.

The rest of the method stays the same: a parse exception is still swallowed and the previous list is kept. An empty list still lets stale text fill it back in. Another MusicInfo class has the same getter and needs the same guard. A test should check that rows set after the text is stored come back unchanged, and that an empty list is still filled from the text.